In RangeBatchEdit.restoreRange, the local copy of the range that gets handed to the document as its selection is named tempRange. The name hides the fact that this clone becomes the document's live selection. I want it renamed so the code says what the object is, with no change in behaviour.

Today restoreRange clones range and casts the clone to CellRangeSet. It hands that clone to doc.setSelection, calls CalcViewHelper.ensureCellVisible with the original range, then sets the active cell from the clone's active row and column and stamps the clone with doc.getSheetIndex(). The existing comment already says a clone is set as the selection so the range field itself is never given to the document. Calling that clone tempRange suggests it is throwaway scratch data. In fact the document keeps it, and the sheet index is written onto it after it has been installed. Renaming it to selection makes it plain that the last call changes what the document now holds.

This is a rename of a local variable inside one method, so nothing outside restoreRange is affected. The order of calls stays the same. The sheet index is still set after setSelection, and ensureCellVisible still receives range rather than the clone. I am not changing those here. No new test is needed, since existing undo/redo behaviour should stay identical.